The Groot video component never shows its player: the framework doesn't appear to create its video container view when mounting, or to set up its initial state (the shared animator container, the mid-roll opt-in subscriber, the show flag). Feed videos should mount and initialise like any other view component.

The component reports ComponentType.VIEW, and it already knows how to build its mount content (a new VideoContainer from a Context) and its per-state values (SimpleStateValue holders for the animator container, the opt-in mid-roll subscriber and shouldShow). But these sit under the names createVideoContainer and initContainerState. The base Component probably calls lifecycle hooks by fixed names, onCreateMountContent and createInitialState. If so, these methods are never reached: the view never mounts and the state holders stay unset.

I'll rename both methods to the hook names and keep their bodies and signatures. I prefer this to adding hook methods that delegate to the old names, because that would leave two entry points for one behaviour. I still need to check three things: that the base class's hooks take exactly Context and ComponentContext, whether anything else calls the old names, and whether the methods can be marked as overrides.

A test should mount the component and check that a VideoContainer appears. It should also check that initial state is created once per component state, and that the animator and the subscriber share the same AnimatorContainer.